When a user makes a gateway deposit, opens the payment page, leaves it, and then goes back into the online deposit screen in the same session, the screen does not stay open for a second deposit. Users should be able to make a second online deposit in one session without this getting in the way.

Right now the view model exposes onlineDepositResult as a mapping of depositResult through peekContent(). That means the fragment sees the raw ApiResult every time it starts observing. The fragment's observer hands each result to TransactionResultHandler, which opens the gateway's payment page. The view model is shared, so when the user comes back to the online deposit tab, the new view lifecycle re-delivers the last stored result. The handler then runs again and acts on the old transaction, which probably sends the user away from the screen before they can enter a second amount.

depositResult already holds an Event. I'll expose that directly as LiveData<Event<ApiResult<BankingTransaction>>> and observe it in the fragment through app.ui.EventObserver. That way each result is handled once: the handler opens the page and any error is shown one time. I'd rather use the Event wrapper than clear the LiveData by hand, since the wrapper is already there. Other observers of onlineDepositResult, if there are any, still need a check, because the type is changing. The test should run two deposits in a row, going back through BalanceDetailFragment between them, and assert that the transactions with a paymentUrl reach a count of two.